The level-completed dialog and the score calculation hard-code the star count of 3 and the final level of 32 in several places. Changing either means hunting through the code. These limits should each be defined once so the dialog, the score and the stars stay consistent.

Right now LevelCompletedDialog centres the stars by subtracting 3 * s / 2 from half the UI width. It also hides the next-level button when Pref.getCurrentLevel() equals 32. In PlayScreen, the score multiplies the kill percentage by 3, and it caps a rounded 3 back to 2 while enemies remain. The 3 is really the number of stars the Stars widget can show, and the 32 is the last level. I'll give Stars a MAX_STARS constant and Pref a MAX_LEVEL constant and reference them. The alternative is a local constant in each class, but that would still leave the values duplicated.

The layout and behaviour must not change, so MAX_STARS has to be 3 and MAX_LEVEL has to be 32. The fallback value of 2 in PlayScreen is probably meant to be MAX_STARS - 1, but I'm leaving it as is for now. The comment about level 32 also still needs a look. While in Stars, I'll drop the pointless TextureRegion local in draw. A test should check that at the last level the next button is hidden. It should also check that a full clear scores MAX_STARS and that any remaining enemy scores less.